Throughout the Android app, code is padded with throwaway locals. In the Facebook login request, `registerFBId` merely copies `appid` before it is posted. Elsewhere, values are stored only to be returned, and casts are redundant. Remove these so the code reads more simply, with no change in behaviour.

In `LoginActivity`, the background login request builds a post to the login URL. It first copies `appid` into a local `registerFBId`, which is used only once, as the value of the "appid" form pair. The alias adds nothing. It only makes a reader wonder whether the Facebook id differs from the app id. The same pattern runs through the project: `doInBackground` methods that assign a result only to return it, `result`/`strResponse` pairs, a `url` copy of `sendUrl`, and `(String)` casts on values that are already strings.

I am passing `appid` straight into the `BasicNameValuePair`. I am not renaming or restructuring anything around it, so the request keeps the same field names and values, and the change stays a pure cleanup. There is no new logic to test. A check only needs to confirm that the posted form still carries "appid" and "name_sn" with the same values. I still need to look at whether `registerFBId` is referenced anywhere else in that method before I drop it.